When a user opens a gym's sport tab, the highlight guide that belongs to the data page shows up there too, covering a screen it was not made for. The data page's guide should show only on the data tab. The sport tab should stay clear.

In A12DataTabTest the runner signs in, launches and taps "力健健身 科技园店", which lands on the sport tab before "数据" is tapped. At that point the data page's highlight guide is probably already attached to the activity's decor view. That makes its overlay image show over the sport tab. The likely cause is that the guide is built when the data fragment is created or preloaded, not when the data tab actually becomes visible. I still need to check where the guide is triggered and tie it to the tab being selected, rather than simply hiding it afterwards.

The test should pin this down on the sport tab. Before tapping "数据", the decor view should contain no view with com.example.module_fitforce.core.R.id.image. Asserting null there is cheap, and it catches the guide leaking onto the wrong screen. The assertions that follow already cover the data tab's content once it is selected, so nothing there changes. I should also confirm that the guide still appears on the data tab itself.